The playlist manager misbehaves in three ways. When loading a playlist fails, no error status is reported. When expansion is cancelled, processing carries on after the cancellation is reported. On a successful expansion, the audio service is handed the raw playlist instead of the expanded one. Each of these should report or behave correctly.

In the load path, the branch for a loader that is cancelled or has failed only holds a "nothing loaded" comment. A genuine failure therefore looks the same as a cancellation, and the status never changes. I'll set PlaylistStatus.ERROR_LOADING when m_loader.hasFailed() is true. I'll leave pure cancellation alone, because I can't tell from here whether it already gets its own status elsewhere. In the expansion path, when m_isCancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code that follows, which could overwrite the status or broadcast again. I'll return straight after the broadcast.

The third fix is in the EXPANDED branch, which calls AudioService.onPlaylistExpanded(playlist). That passes the unexpanded input, so the service never sees the resolved entries. It should pass expandedPlaylist, which that branch has already checked is non-null. Tests should check three things. A failing loader leaves ERROR_LOADING as the status. A cancelled expansion emits exactly one error broadcast and keeps CANCELLED_EXPANDING. The service receives the expanded playlist object.